Several classes implement each collection-taking property setter (`_project`, `_elementOverride`, `_implementation`, `_classifierGenericType`, `__type`) in a different style. Some store `getFirst()` in a temporary variable before delegating, and others add an explicit cast that does nothing. The result is noisy and inconsistent, and it makes readers wonder whether the cast or temporary hides special behaviour. I want every one of these setters to use the same minimal form: pass the first element straight to the single-value setter. Behaviour must stay exactly the same. Only the first element is kept, and an empty iterable still clears the property.

Right now each setter takes a `RichIterable<? extends X>`, calls `getFirst()` on it and hands the result to the single-value overload. In this class, `_project`, `_elementOverride`, `_implementation` and `_classifierGenericType` first copy that element into a local variable named `one`, which adds nothing. In the sibling protocol classes the same call is wrapped in a cast such as `(ElementOverride)` or `(GenericType)`. These casts are also redundant. The capture of `? extends X` can already be assigned to `X`, so overload resolution picks the single-value setter without help. `X` is not itself a `RichIterable`, so there is no risk of the call resolving back to the collection overload and recursing.

I plan to inline the call everywhere, so each setter body becomes one `return` that passes `many.getFirst()` (or `val.getFirst()`) directly. I'm not choosing a shared helper, because these classes are independent implementations with no common base I can rely on. Behaviour does not change. Any elements after the first are still dropped. An empty iterable still gives null through `getFirst()`, which clears the property the same way the matching `...Remove()` method does. A null iterable still fails on the `getFirst()` call.

One comment near these setters still says a cast is needed because of the wildcard capture. That probably needs a look so it doesn't contradict the new code. The edit should also reach every similar class in the project, not only the ones I edit first. For tests, I want to pin down three things for at least one class per style. Passing several elements keeps only the first. Passing an empty iterable leaves the property null. Passing a single element stores that same instance. A full compile also confirms that overload resolution still lands on the single-value setter.